The onActivityResult handlers in the location-aware fragments compare resultCode against a bare -1. A comment is the only thing that explains this number. The checks should read as a plain "result was OK" test, so readers and future edits don't depend on remembering what -1 means.

In ClaimUnitsFragment, onActivityResult calls startLocationUpdates() only when requestCode is 20333 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK, meaning the user turned location on in the settings dialog. PropertyListFragment has the same pattern: it checks resultCode == -1 before it looks at requestCode 20333 and calls requestLocation(). The magic number works, but it is opaque. Anyone copying the check could easily get it wrong.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK in both fragments. Then I'll trim each comment so it keeps the intent and drops the "-1 is" explanation. The value is the same, so behaviour doesn't change. A cancelled dialog (RESULT_CANCELED) still starts nothing. I'll leave 20333 alone for now, since making it a named constant is a separate cleanup. A test only needs to confirm that RESULT_OK with request 20333 triggers the location call and any other result code doesn't.